Circle list rows misbehave in a few situations. When a post's content fails to load, the row keeps the text from whatever post the recycled view showed before, and in one bind path the error is silently swallowed. Posts whose image field holds only brackets or stray commas crash the row or produce broken empty image entries, and the "more" icon appears even when there are no images. Collecting or un-collecting a post and then scrolling can update the wrong row or the wrong post. Each row should show only its own post's state.

There are two bind paths in this view, and both set circle_content_tv from circle.getContentData() inside a try. The first has an empty catch whose comment says the text keeps its previous value. The second prints the stack trace but also leaves the text alone. Because this view is recycled in lists, "previous value" means another post's content. That is the visible bug. I want both catches to log and then clear the text to an empty string, and I'll rewrite the comment so it matches the new behaviour.

The image parsing is the same in both paths. It strips a leading "[" and then checks the last character for "]" with imgPaths.substring(imgPaths.length() - 1, ...). If the field is just "[", stripping the bracket leaves an empty string, so length() - 1 is -1 and substring throws. Guarding that check with imgPaths.length() > 0 fixes it. Splitting on "," can still yield empty pieces, from "[]" or from a leading or doubled comma. Each of those becomes an ImageMobel with an empty path. I'll skip empty entries. ivMore is then set to VISIBLE unconditionally, so I'll make it depend on whether the resulting list is empty. I'm leaving the surrounding condition that decides whether to parse at all as it is. Any entries with whitespace are out of scope for now.

The collect and un-collect handlers run BzCircle calls on MyApp.threadPool and write the result into a commEntity field. When the response comes back, they read circle, position and listener off the view. If the row is rebound to a different post during the network round trip, the result is applied to whatever the view holds now. The new post gets flagged as collected, or listener.remove gets the new position, which removes the wrong row. Two concurrent requests also race on the shared commEntity field. The fix suggested by the existing structure is to capture state at click time: a final target circle, and for deletion the listener and position as well. The response becomes a local final CommEntity. Keeping the field and adding a request token would be heavier and would still leave the race.

On success I set the collection flag on target unless the captured listener removes the row, because that post's server state really did change. I only touch collect_tv when circle == target, so a recycled row never gets a stale icon. In the delete path the captured listener removes the captured position. That position can still be out of date if the list itself shifted in the meantime, and that is worth a look in the adapter. Fixing it properly would need removal by id rather than by index, which is beyond this change. Whether the commEntity field is still used elsewhere also needs checking; if not, it can go later.

Nothing outside this class has to change. EnCircle, CommEntity and CollectCircleAdapter.CircleClick are already referenced here.

Tests should cover four things. Image fields of "[", "[]", "[a,]" and "a" should give 0, 0, 1 and 1 images, with ivMore visibility matching. A thrown getContentData should leave the text empty, even after a previous successful bind. A collect response that arrives after rebinding should update the original EnCircle and leave the icon of the new binding unchanged. An un-collect in a collection list should call remove with the position captured at click time.